On the order-receiving settings screen, the first time a user flips the 空闲/忙碌 switch after the page loads, the change is sometimes ignored and never sent to the server. This happens when the saved status already matches the switch's starting position. Every user toggle should be posted, and only the change made by loading the saved status should be left out.

Right now `mIsFirstGet` starts as true, and `onCheckedChanged` treats the first callback as the one coming from the load. It returns early and flips the flag off. But `setChecked` only notifies the listener when the state actually changes. When the saved `robbing_status` already matches the switch's current position, the load fires no callback and the flag stays true. The user's first real toggle is then the one swallowed, and the robbing_status update is never posted. The existing comment near the `setChecked` calls already admits the callback "may or may not" consume the flag. Relying on "the first event is the load" is fragile. It also breaks if the settings load runs more than once, because later loads would post their `setChecked` changes as if the user made them.

I'd rather make the flag describe the actual window in which the load is changing the switch. `mIsFirstGet` starts false. The load sets it to true immediately before the `setChecked` branch on `getRobbing_status()`. `onCheckedChanged` only checks the flag and no longer flips it. The field comment needs rewording to match. Tests should cover three cases. A load whose status equals the prior switch state is followed by a user toggle that posts. A load that changes the state posts nothing. A repeated load posts nothing.